Several contact and organisation features misbehave. Buddy search with more results than one page shows only the last batch instead of the full sorted list. The buddy list is sometimes parsed from the wrong XML. Collecting buddies from an organisation tree skips or truncates deeper groups once earlier sibling groups have been visited. The org tree lookup can report success with no data, and hands listeners a null list. Each should behave correctly.

In the search path, `merged` is filled with the earlier results plus the tail parsed from `record.tailXml`, then sorted with `BuddyVOSearchComparator`. But `result` still points only at the tail, so the combined, sorted list is thrown away. I'll assign `merged` back to `result`. Separately, the group parse reads `record.buddyXml` while a local `buddyXml` is already in scope. That local is probably the resolved payload the rest of the method works from, so I'll parse that instead. I still need to check where it is set so this truly matches.

`collectBuddies` does `--alevel` inside the loop over children. Every nested `OrgVO` sibling therefore lowers the level for the siblings after it. Later groups get a smaller budget and may be cut off early. Computing `alevel - 1` into a local per child keeps every sibling at the same depth. Decrementing once before the loop would also work, but a per-child local keeps the intent obvious and leaves `alevel` untouched.

In the org lookup, `error = false` runs after the conditional block even when `doFindOrgForGNE` never ran. The event then reports result 0 with a null `userCont`. I'll clear the error only inside the branch that actually fetches. I'll also give `treeEvent.list` an empty list when `userCont` is null, so subscribers never get null, even on the exception path.

Tests should cover these cases:
- a multi-page search returning every item in sorted order
- a tree with two sibling sub-orgs collected to the same depth
- a skipped fetch reporting error with an empty list